Presenters in the user and main modules cannot get a Retrofit API from their model without first casting `mBaseModel.getRepositoryManager()` to a module-specific manager class (`UserRepositoryManager` or `MainRepositoryManager`). This cast appears before every request in ExpressResultPresenter, ExpressPresenter, HomePresenter, FeedbackPresenter and the others. It clutters every call site and ties each presenter to a concrete manager class. If a model ever hands back a different manager, the result is a runtime cast failure. Presenters should be able to call `getApi(SomeApible.class)` on whatever repository manager their model returns, with no cast. Request behaviour must not change.

In this presenter, `getExpressInfo`, `cancel_express` and `get_express_info_by_barcode` all start the same way. Each casts `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` and then calls `getApi` with `ExpressApible` or `SampleApible`. The cast is needed only because the declared return type of `getRepositoryManager()` apparently does not offer `getApi`, so the compiler needs the concrete class. The same pattern repeats across the user-module presenters, and `HomePresenter` does the same with `MainRepositoryManager`. The problem is structural: `getApi` is not on the type that presenters see, rather than being a fault in any one call.

One option is to give `UserModel` and `MainModel` their own getters that return the concrete manager type. I don't want that. It would need a new accessor in every module and would still bind presenters to concrete classes. I'd rather have the repository-manager type returned by the base model expose `getApi`, which probably means declaring it on the shared base interface in the common library. That needs a look before I touch the presenters. With that in place, every call site becomes `mBaseModel.getRepositoryManager().getApi(...)`, and the now-unused `UserRepositoryManager` and `MainRepositoryManager` imports go away.

Nothing else in the chains should move. The `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. So do the loading show/hide calls and the request bodies, such as `order_id` and `barcode`. I also need to search for any other place in the project that still casts the manager. A test should confirm that each presenter still calls the same API interface and method with the same arguments. It should also check that a model with any manager implementation works without a cast failure.